When opening a file fails (for example, "This file type cannot be viewed"), the browse list comes back, but the breadcrumb still carries the failed file's entry. Pressing back then goes to the wrong place instead of the folder's parent. After a failed open, the breadcrumb and back navigation should match the folder list the user actually sees.

In the failure branch of RepositoryJob, the code shows a centered long toast with result.Message. It then shows the browse fragment (R.id.fragment_browse) again, the one hidden when the file was tapped, and sets ServiceEnded. Tapping the file probably already pushed a crumb for it and advanced CurrentDir. The fragment comes back, but that crumb stays. Back then pops the file's crumb rather than leaving the folder, and the breadcrumb shows a level that is not on screen.

My fix: before re-showing the fragment, call BreadCrumb.ReloadBreadCrumbBackButton with CurrentDir - 1, so the crumb state goes back to the containing folder. I still need to check whether that method also updates CurrentDir, or only rebuilds the crumbs, so nothing gets double-counted. The test should view an unviewable file, wait for the list, and reopen a file. It should then check that back shows the folder's entries ("Annexes", "Lease contract", "Notes"), and that a file can still be opened afterwards.